Components are obtained differently in each place. DebugMenuComponent.create calls its generated Dagger entry point, and other features use their own holders or build new instances. Component lookup should go through one shared registry so every caller gets the same registered instance.

Right now DebugMenuComponent.create returns DaggerDebugMenuComponent.bound(). It ties the caller to the generated Dagger class, and it is unclear whether every call returns the same instance. Other features each have their own version of this. DbStorageComponent builds a fresh component on every call. JazzCallsComponent reads SharedInstanceHolder. AuthenticationApiComponent goes through AuthDiHolder. I want them all to resolve through ApiHelpers.getApi, keyed by the public API interface.

For the debug menu the key is DebugMenuApi. The returned value then has to be cast to DebugMenuComponent, because the KDoc says create returns the wider internal type so module code can reach viewModelsProvider. That cast fails at runtime if the registered object is not the component. Whatever registers the API probably needs a look to confirm it registers the component itself and does so before create is first called. Auth uses as? for getOrNull to keep its nullable contract. A test should check that create returns a DebugMenuComponent and that repeated calls return the same instance.